The memory cleaner activity and its animation listeners are full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8, the toast duration is 1, window flags and the status bar colour are raw negative integers, getApplicationInfo gets 128, system-app detection masks with 1, and the activity manager is looked up with the string "activity". Several comments exist only to say what these numbers mean. I want the code to say what it means by using the named constants, so it reads clearly and the explanatory comments can go. Behaviour must not change at all.

Today the activity talks to the Android framework in raw values. It calls setVisibility(0), setVisibility(4) and setVisibility(8). It compares getVisibility() with 0 in onBackPressed and passes 1 as the toast length. It calls window.addFlags(-2147483648) and setStatusBarColor(-16777216). Every getApplicationInfo call gets 128. The user/system split masks flags with 1. Every ActivityManager lookup goes through getSystemService("activity"). All of these work, but a reader has to remember or look up each number. The comments show that. One explains that visibility 0 means the overlay is showing, and another that bit 1 of ApplicationInfo.flags is FLAG_SYSTEM. These notes exist only to translate the numbers.

The fix is to replace each literal with the framework constant of the same value. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar colour becomes Color.BLACK; Color is already imported. The 128 becomes PackageManager.GET_META_DATA, the 1 mask becomes ApplicationInfo.FLAG_SYSTEM, and "activity" becomes ACTIVITY_SERVICE, which the activity inherits from Context. These are compile-time constants with identical values, so the bytecode is effectively unchanged. That makes this safer than any cleanup that touches logic. I also considered changing GET_META_DATA to 0, since only the label, icon and flags are read. That would be a behavioural change, even if probably harmless, so it does not belong in a naming pass and I will leave the flag value as it is.

I need two new imports in this file: android.content.pm.ApplicationInfo and android.view.WindowManager. View, PackageManager and Toast are presumably already imported because they are used, but I'll confirm before building. Once the code names the constant, the comments that only explained a number become redundant, and I'll drop them. The comment in onBackPressed is different. Its sentence about isBoosting ignoring back presses still carries information, so I'll keep that part.

The same pattern appears across the sibling animation listeners: OptimizedTextAnimationListener, ResultAnimationListener, OptimizeAnimationListener, RevealAnimationListener and FadeInAnimationListener. It also appears in the fast-charge listeners and in SmartLockBanner. Each one calls setVisibility(0) or setVisibility(8) and often repeats "0 is View.VISIBLE" in a comment. Each needs the android.view.View import and its comments trimmed. CoolDownCPUActivity has a getSystemService("activity") call that should also use ACTIVITY_SERVICE for consistency. A project-wide search for getSystemService(" and setVisibility( with a digit will tell me whether anything else remains.

On edge cases, the only real risk is choosing a constant whose value differs from the literal. So I'll check each one against its documented value: -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is 0xFF000000, which is Color.BLACK. LENGTH_LONG is 1 and GET_META_DATA is 128. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant was added in API 21, but that use is already inside the SDK_INT >= 21 branch and the value is inlined at compile time, so older devices are unaffected. The SDK_INT > 21 checks elsewhere stay as they are. Whether they should be >= is a separate question that I won't mix into this cleanup.

No new behaviour needs testing. The check is that the project compiles and the existing flows behave the same. The boost overlay should still show and hide. A back press during a boost should still be ignored. Outside a boost, pressing back on the overlay should still hide it. The exit toast should still appear at long duration. The status bar should still be black on API 21+. The running-apps list should still mark user apps "1" and system apps "2". A simple way to pin this down is to compare the compiled constant values or run the existing UI flows before and after.